ConstraintFrameListBinding and the similar binding classes implement an unclear interface, I4.a_2, and import HeaderBinding from app.views. They cannot be used where a standard AndroidX view binding is expected. They should act as ordinary ViewBinding implementations that return their root layout.

Right now ConstraintFrameListBinding implements I4.a_2, whose meaning is unclear. It holds a ConstraintLayout rootView plus three children: a nested HeaderBinding called toolbar, frameContainer and recyclerView. It does not override getRoot, so anything expecting androidx.viewbinding.ViewBinding can't take it. I'll switch the interface to ViewBinding and add a getRoot override that returns rootView. I'll declare the covariant return type, ConstraintLayout, so callers get the concrete layout without a cast. I considered keeping I4.a_2 and adding a bridging adapter, but that keeps two parallel binding types alive for no gain.

The toolbar field's HeaderBinding type has to come from com.garreno.app.databinding rather than app.views. Otherwise the nested binding stays on the old type. The other binding classes get the same treatment, including the ones that imported binding.ViewBinding and common.* helpers. I still need to check that every caller using the old interface compiles. A test should confirm that getRoot returns the same instance passed to the constructor.